When the app is launched from this Robolectric-based start harness, there is no way to supply string aliases. Normally those come from an alias file fetched from the content URL. I want a way to pass aliases at launch so that aliased UI text can be exercised locally without a content server.

Right now `Start` prints the bank server property and takes the application context from `RuntimeEnvironment`. It then launches the start activity and follows it. Nothing feeds aliases into `AppStrings.instance`, so screens that depend on aliases fall back to their defaults. I'll read a system property `aliases` in the form `name=value,...`. I'll split it on commas, then split each pair on the first `=` only, so values may themselves contain `=`. The names are trimmed and the values kept as they are. The result goes into a map and is handed to `setAliases` before `launch`, so the first activity already sees it. I'm choosing a system property because the harness already takes its configuration that way, as with `dh21377.server`.

There are some edge cases. An empty or missing property skips the whole step. A pair with no `=` would throw on `a[1]`, and values cannot contain commas. I accept both limits for a dev harness. `Map`, `HashMap` and `Arrays` probably still need imports, so I need to check. A test should set the property and assert that the aliased text appears.